The review flow's Dagger wiring targets YesNoFragment, but the review step is meant to be Process30Fragment from the fragment.process package. Because the injector lookup is keyed by exact runtime class, a Process30Fragment gets no injector, and its ViewModel factory, MediaPlayer and other members are never filled in. The review fragment's injection should cover Process30Fragment so that the screen gets its dependencies.

Right now ReviewFragmentSubcomponent is an AndroidInjector of YesNoFragment, its builder is an AndroidInjector.Builder of YesNoFragment, and bindFactory puts that builder into the multibound map under ClassKey YesNoFragment. The dispatching injector matches on the exact runtime class, so subclasses are not matched. Making Process30Fragment extend YesNoFragment would therefore not help. I need to change the subcomponent's type argument, the builder's type argument and the ClassKey to Process30Fragment together, and import it from the fragment.process package. The class comment says ReviewFragmentModule keys the same fragment, so its ContributesAndroidInjector return type moves to Process30Fragment as well. That keeps the two modules in agreement about which key would collide if both were installed in one component.

ProcessFragmentWordMembersInjector is typed on YesNoFragment in create, injectMembers and injectFields, so it moves to Process30Fragment too. Its setters are shared with the other members injector, so I still need to check that Process30Fragment extends AbstractProcess30And32Fragment, or those calls will not compile. The word review module needs the parallel move from PicChooserFragment to Process32Fragment. A test should run a Process30Fragment through the activity's dispatching injector. It should assert that viewModelFactory and mediaPlayer are populated and that no missing-factory error occurs.